When a coroutine calling into CustomerApiClient is cancelled mid-request (for example, the screen closes or its scope is torn down), the cancellation gets swallowed. It is caught by the generic exception handler, reported to the crash reporter as an unexpected error, and returned as a failure result. Callers then act on a failure that never really happened, crash reports fill with noise, and structured cancellation is broken. Cancellation should propagate normally out of every request method. Real errors should keep being reported and wrapped exactly as they are today.

Each request method in CustomerApiClient wraps its Ktor call in a try with a ladder of catches. IOException and SerializationException become specific failures such as ParseError, and ChainedException is returned as is. A final catch of Exception calls CrashReporter.logExceptionSilent and returns Failure(UnexpectedError(e)). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the suspend call, the catch-all grabs it. The coroutine then keeps running past its cancellation point and hands back an ordinary Failure, and a crash report is logged for something that is not a bug.

The fix I want is a catch of CancellationException that rethrows, placed after the ChainedException catch and before the Exception catch-all in each of the request methods that share this pattern. Ordering is what matters: it has to come before the catch-all. I could instead check the type inside the catch-all, but a separate clause matches how ChainedException is already carved out and is easier to read. I also prefer rethrowing over calling ensureActive, because the thrown exception is the cancellation signal itself. I'll import kotlin.coroutines.cancellation.CancellationException so it resolves on any platform.

One edge case is that some Ktor timeouts may also be CancellationException subclasses. Those would now propagate too, which is probably acceptable, but it's worth checking how callers treat timeouts. A test should cancel a call while the request is suspended, for example with a mock engine that delays, and assert that the caller sees cancellation, not a Failure, and that CrashReporter is never invoked. A second test should confirm a plain RuntimeException still yields UnexpectedError.